The sensitive-field checks compare a text view's input type against the bare numbers 128 and 3. Readers can't tell these mean the password variation and the phone class. I want these checks to say what they mean, with detection behaving exactly as it does today.

In SensitiveFieldDetector, the password check treats a field as a password when `getInputType()` equals 128 or when its transformation method is a `PasswordTransformationMethod`. The phone check compares the input type to 3. Both numbers are Android input-type values: 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` and 3 is `InputType.TYPE_CLASS_PHONE`. I'm swapping each literal for its named constant so the intent is visible. Because the values are identical, the compiled comparisons don't change. The file probably needs an `android.text.InputType` import if it doesn't have one already.

I'm keeping the exact-equality comparison rather than also reworking the matching. The existing comment already says combined flags won't match. Changing that would alter which fields count as sensitive, and this cleanup should not change behavior. The try/catch and CrashReporter handling stay as they are. Tests should pin down that an input type of exactly 128 still counts as a password and exactly 3 still counts as a phone. A masked field should still be caught through the transformation method.